The prerequisite-check screen of the installer wizard can crash while it updates check statuses. This happens when there are more status labels than logged check results, or when the screen tries to restore the progress column before that column has ever been captured. The screen should keep working in these uneven states rather than throwing an exception.

In two loops, the code walks the checks and, for each index that is still within v_labelStatus, fetches the label and updates it. Inside that block it probably also reads preReqCheckLog at the same index. The guard only bounds against v_labelStatus's size, so when preReqCheckLog is shorter (for example, while checks are still running or after a partial rerun), the read fails with an out-of-bounds error. I will also require i < preReqCheckLog.size() in both loops. Indices past the end of the log are then skipped, and their labels stay as they are until the next refresh. I prefer this to resizing the lists because it doesn't change how the lists are filled.

Separately, the code that adds the progress column back checks isColumsRemovedFromTable and that there are fewer than 4 columns. It never checks that progressColumn is actually set, so the add can be handed a null column. I'll add a progressColumn != null condition. Tests should cover a log shorter than the label vector in both loops, and a restore attempted while progressColumn is null.